ProfileReplyMerger is written in Java and folds replies in by reading the fields of the Kotlin request classes. Today those values are only reachable through generated getters. Plain field access from Java fails, so the merger cannot read the request data the way it is written. The request classes should expose their values as plain Java fields, with no change in behaviour for Kotlin callers.

The request classes ChangeEmailRequest, EmailRequest, SignInRequest and SignUpRequest declare their constructor parameters as plain Kotlin vals. Kotlin compiles each of those to a private field plus a getter such as getEmail(). So Java code written as request.email will not compile. The header comment does not say ProfileReplyMerger is Java or that it reads the fields. The simplest fix is to mark each property @JvmField so it becomes a public final field. Rewriting the Java side to call getters would also work, but the intent is direct field access, and these are simple value holders with no custom accessors, so nothing is lost.

Kotlin callers are unaffected, since property syntax still resolves. Java code elsewhere that calls the getters would break and still needs a look. LogoutRequest is an object with no properties and stays as it is. The comment should note the Java consumer so nobody drops the annotation later. A test should build each request and read its fields from Java, checking that the values come back as given.